Logging in currently sends the user's password as a URL query parameter on the login request. Passwords end up in URLs, where they can surface in logs and request traces. The password should travel in the request body instead, and the login flow should keep working unchanged.

Right now both LoginApi variants declare login with the email and the password as @Query parameters on the POST to v1/app/user/login. So the password is appended to the request URL. The fix is to move the password into a @Body parameter wrapping it in a small request-params object. Both LoginNetworkRepository implementations then wrap the raw string before calling the API. I keep the email as a query parameter for now so the change stays narrow. Sending the bare string as the body would probably serialize oddly, so a dedicated params type is cleaner. I still need to check that the JSON field name matches what the backend expects.

In LoginTest, the existing login scenario already checks the token usage and the favorite sync afterward. I add an assertion that no recorded request on the fake server contains the test password "secret-pass-1". The test comment notes that the password goes in the body and never in a URL. That assertion only holds if server.requests records the request line and headers but not bodies. That needs a look. If bodies are recorded, the check would fail even after the fix and would need to target the request line instead.